The detail page activity holds several redundant local copies of the device SDK level, each named `sdk`. In one place such a local is declared and never read. In two other places it is read only once, right before a Jelly Bean version check that picks between `setBackgroundDrawable` and `setBackground`. These locals add noise and draw unused-variable lint warnings. The version checks should read the platform SDK value directly, and the dead declaration should go, with no change to button behavior.

Right now three blocks in the activity each declare `final int sdk = android.os.Build.VERSION.SDK_INT`. In the first block, near where the primary button background is fetched with `ContextCompat.getDrawable`, nothing reads `sdk`, so it is just dead code. It still needs a look at what that block does after the comment about API 16, but the local can go either way. In the other two blocks, `sdk` is compared once against `Build.VERSION_CODES.JELLY_BEAN` to choose between `setBackgroundDrawable` and `setBackground` for the play and sync buttons. Inlining `Build.VERSION.SDK_INT` into those conditions gives the same comparison, because the value is a runtime constant and the `<` bound stays as it is.

I could pull the whole check into a helper that sets a background drawable, since the same pattern appears in more than one place. That would widen the change beyond cleanup, though, and the deprecated `getResources().getDrawable` calls would be better handled separately. So I am limiting this to removing the locals. `Build` must already be imported, because the existing conditions reference `Build.VERSION_CODES`. Behavior does not change, so no new test is needed beyond confirming that the build compiles and lint no longer flags the unused variable. A quick manual check that the play and sync buttons still show the right backgrounds after download and sync is enough.